When YNoteActivity is torn down while the offline, delete, or delete-data dialogs are still open, those dialogs stay attached to a dead window. Leaving that way can leak the window or crash. Separately, confirming a delete request through the back key does not record that a data deletion is underway. Dialogs should close cleanly with the activity, and the deletion state should be tracked.

The teardown method near line 241 currently only unregisters the broadcast receiver, and only when getBroadcastConfig() is not empty and its unregister mode is 3. It never touches mOfflineDialog or mDeleteDialog. If either dialog is showing when the activity goes away, it probably outlives its window and triggers a leaked-window error. So after the broadcast handling I guard each dialog with isDialogShowing and dismiss it. I reuse dismissDeleteDataDialog for the delete-data dialog rather than duplicate its checks. Using the existing helpers also covers dialogs that are null or were never shown.

In the back-key branch of the delete-request dialog, the code logs, dismisses, and calls mYNote.logOut with the request_delete action. Nothing marks that a deletion has begun, so I set LoginDeviceData.sIsDeletingData to true before dismissing. Whoever reads that flag, and whoever resets it, still needs a look. A test should destroy the activity with each dialog visible and expect no leak. It should also check the flag is true after the back key is pressed.